Filters inside a FilterGroup are only set up lazily, one at a time, in the middle of the group's draw loop. Setup work then runs while the group's framebuffers are being bound and drawn into, and the first frame after adding a filter can render wrongly. Every member filter should be fully set up before the group draws, whether it was present at init or added later.

Right now the draw loop calls ensureSystem on each filter just before binding that filter's target framebuffer and drawing it. Any GL setup that ensureSystem does, such as building programs or probably applying size state, therefore happens interleaved with framebuffer binds and draws from earlier filters. It also runs after onOutputSizeChanged has already rebuilt the framebuffers and passed sizes on, so a filter that was not yet built may miss state that only applies once it exists. I'd rather build everything up front. The group's onInit can call ensureSystem on every filter after super.onInit, and the per-filter call leaves the loop.

Filters added after init are the other case. The draw path already notices a changed filter count through the frameBuffers length check, so I'll call ensureSystem on every filter there, just before onOutputSizeChanged, the same way onInit does. One gap still needs a look: replacing a filter while keeping the same count won't trip that check. In a related change, TwoInputFilter disables its second texture-coordinate attribute after drawing, so it no longer leaves that attribute enabled for the next filter in the chain. Tests should pin down two things: a group's filters are ready after init, and a filter added after the first draw is built before the frame buffers are resized and it is drawn.